In the variations grid, scrolling while previews are still loading can make a recycled cell show another variation's picture, and that picture gets cached under the wrong variation. It then keeps reappearing in the wrong place. Each cell should show only its own preview, and each preview should be cached under the variation it belongs to. Separately, the sample preview loader in this control references a view id where a drawable is needed, so it cannot load the image.

Right now the loading branch starts `loader.getVariationPreview` with `holder.currentPosition`. The success callback then hides the indicator, sets the bitmap on `holder.preview` and stores it with `previewsCache.put(holder.currentItem, value)`. It reads the holder when the load finishes, not when it starts. If the grid has rebound the holder to another variation by then, the bitmap goes into the wrong cell and is cached under the wrong key. My fix captures `holder.currentItem` in a final local before the request. On success I always cache under that captured item, because the bitmap is still valid for it. I only touch the indicator and the image view if `holder.currentItem` is still the same object. A null value still returns early. The rebinding path should be showing the indicator for the new item anyway, though that still needs a look.

The same capture-then-compare pattern is being applied to the online grid's like button and to the downloading grid. The fake loader in this class passes `R.id.preview` to `decodeResource`, which should be `R.drawable.preview`. A test should fire the callback after rebinding the holder and check two things: the view is untouched, and the cache entry is keyed to the original item.